The notification list mapper guards its arguments through an unclear helper, `kotlin.d.b.j_2.b`, and many other classes do the same. The name says nothing about what it does and does not read like the Kotlin runtime API the project depends on. I want these null checks expressed through the standard Kotlin runtime call, so they are readable and consistent everywhere, with the same behaviour as today.

Today `AppNotificationListMapper` calls `j_2.b` twice. The constructor calls it on `appNotificationModelToAppNotificationMapper`, and `toModels` calls it on `from`. Each call passes the parameter's name as a string. Going by those names, it is a non-null parameter check. The same pattern appears across the chat transformers, the store's `StateAction` and mappers, the cache loader and the monitor mapper. Some of those also implement an equally unclear `h.b.d.n`, which needs to become RxJava's `Function`. The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which has the same shape: the argument plus its name.

I could swap in `Objects.requireNonNull` or drop the checks. I would rather keep the Kotlin intrinsic. That way the failure on a null argument stays the same kind of error naming the parameter, and every file changes in the same mechanical way. In this class only the import and the two call sites change. The field assignment and the filtering loop in `toModels` stay as they are. Other unclear names, such as `kotlin.collections.i_2.a` in `CreateChatRequestMapper`, still need a look separately.

A test should check two things. Passing null to the constructor or to `toModels` still fails with the parameter name in the message. Valid input still maps to the same list as before.